On a user's profile screen, if the user's details fail to load (for example, the site is unreachable), tapping the following or follower counters, the follow button, "@him" or send-message crashes the app instead of doing nothing. Separately, when a follow/unfollow request fails, the button stays permanently unclickable and any progress dialog stays open, so the user cannot retry. Those controls should be harmless until the profile has loaded, and a failed follow should leave the screen usable again.

Each click listener on this screen dereferences the `user` field right away. The following and follower counters read `user.getUserJson()`, "@him" builds a string from `user.getUserName()`, send-message reads `user.getUid()`, and the follow button works on the same object. When loading fails, `user` is probably never set. The views are still wired and tappable, so any tap throws a NullPointerException. The simplest fix that matches how these listeners are written is to return early from each `onClick` when `user` is null. I'd rather not disable or hide the views, because it's not clear where the load result ends up, and a guard inside each listener covers every path.

The failure branch of the follow handler, which shows `msg.obj` as a toast, currently calls `followButton.setClickable(false)`. The follow listener disables the button while a request is running so that repeated taps can't queue requests. On failure, though, it should become clickable again, otherwise the user can never retry. That branch should also dismiss `prDialog` if it exists and is showing, so a spinner isn't left on screen. The null and `isShowing` checks matter because the dialog may never have been created on this path.

For the test: point the site URL at an address that fails to load the profile, open the activity with a uid, wait for the error toast, then tap the following and follower counters. The test should confirm that no crash happens and no activity gets started. The failure branch of the follow handler would probably need its own test to show the button becomes clickable again.